When the data hub list arrives right after the dashboard is re-created, for example on returning from the back stack or when a refresh reply comes early, the dashboard sometimes stays empty or stale. Hubs should show as soon as the list arrives, whenever the fragment has a view.

Today onResponseForDlhList stores the list in dlhDeviceList and draws it only when isVisible() is true. The reply can come on another thread. It can also come after onCreateView has built the new view but before that view is attached to the window. In that window isVisible() is still false, so the draw is skipped. The branch in onCreateView already ran with the old list, so nothing shows the new one until some later refresh. The stored list only helps when the reply comes while there is no view at all.

The real question is whether there is a view to draw into, so I check getView() != null instead of visibility. The posted Runnable still runs the drawing on the UI thread. When the fragment is on the back stack with no view, the list is kept for onCreateView as before. I also update the comment to say this. A test should reopen the dashboard and trigger onRefresh with a changed hub list, then check that the new hub appears.